The privacy dialogs work out their sizes through a helper class whose name and method (`d_2.c`) say nothing about what they do. This makes the width maths in `PrivacyCancelDlg` hard to read and check. The dialogs should use the library's clearly named dp-to-pixel conversion, and their sizing should look and behave exactly as it does now.

`PrivacyCancelDlg` calls `d_2.c` in two places. It sizes the ok button at the screen width from `ScreenUtils.getScreenWidth` minus `d_2.c(160)`. In `setDialogWidth` it sets the window width to the screen width minus `d_2.c(100)`. The name gives no hint what `d_2.c` does. From how it is used, subtracting a dp amount from pixel widths, it is probably a dp-to-px conversion. I replace it with `ConvertUtils.dp2px` from the same blankj utilcode package, which states its purpose directly. `PrivacyAgreementDlg` has the same `setDialogWidth` and a 274 dp content height, so I change it the same way and keep the two dialogs consistent.

The behavior I want to keep is that every number (160, 100, 274) goes through the same dp-to-px conversion it did before. I should still confirm that `d_2.c` really is the same conversion, with the same rounding, before swapping it out. Other call sites of `d_2` probably need a look too. A check should pin down that on a given density the dialog width and ok button width are the same as before.